The daily proverb notification and the home-screen widget get in each other's way. When the widget refreshes, the notification's tap or share action can stop working or share the wrong proverb. Separately, turning the notification setting off does not make the background service finish. A service that was already querying when the setting went off, or one started while it is off, keeps running and keeps its wake lock, which drains battery. I want widget updates to leave an existing notification's actions working and showing its own proverb. With the setting off, the service should always stop and release its lock.

Right now the notification service takes a fresh partial wake lock in handleIntent, overwriting mWakeLock even if an earlier start still holds one. If notifications are off it simply returns without stopping. When the setting is on it runs a DB version check and an async query. In pushNotification, stopSelf and the direct onDestroy call that releases the lock only run inside the branch that posts. So if the user switches the setting off while the query is in flight, or the proverb is null, the service stays alive and the lock is never released. The fix on the service side is to release any held lock before taking a new one, call stopSelf in the off branch of handleIntent, and move stopSelf and the onDestroy call out of the if in pushNotification so they run whatever the outcome.

The widget problem comes from request codes. The widget builds its share PendingIntent with request code 0 and flags 0, and its read-more intent with code 0 and FLAG_CANCEL_CURRENT. The notification also uses code 0. That probably means the two can match the same PendingIntent. The widget's cancel-current could then cancel the notification's content intent, and a flags-0 lookup would hand back an existing chooser intent carrying the other proverb's text. I'm giving the widget its own request code, 1. I'm also using FLAG_UPDATE_CURRENT on the share intent so each update carries the proverb it displays. I could have changed the notification's codes instead. But the widget is the side that cancels and reuses, so isolating it is the smaller move.

While I'm in the widget provider, the version-upgrade path resets counts and saves the new app version even when copyDataBase throws, so a failed copy is never retried. I'm moving those two calls inside the try so the next update copies again.

In this test file I need runService to return the NotificationService instance so assertions can check isStoppedBySelf. The scheduling test gets a second half. After the notification is posted, it creates a widget through the shadow AppWidgetManager and checks two things: the notification's contentIntent is not canceled, and its share intent's EXTRA_TEXT still ends with the posted proverb. That test needs the shadow from the widget test, ShadowProviderUpdates, applied via Config. I believe it makes widget updates run in a way the test can drive, but I still need to look at it to be sure.

The settings test is the interesting one. To show that a running service stops when the setting goes off mid-query, I override the AsyncTask executor through ShadowPausedAsyncTask so queued work is captured in a list rather than run. Then I start the service, toggle the setting off in SettingsActivity, and only then run the captured query before idling the main looper. The assertions check that this service stopped itself and that ShadowPowerManager's latest wake lock is no longer held. That check must come before any new service start, since a later start creates a newer lock. After that, a fresh runService with the setting off must also report isStoppedBySelf, and no notifications may exist.

Edge cases worth keeping in mind: onDestroy may be called twice, once directly and once by the system, and the existing isHeld guard covers that. The new release in handleIntent also checks isHeld, so an already-released lock is not released again. The widget test gets a matching assertion: after a second update, the share intent contains the newly shown proverb.